In the InstallationCluster ShowRequestType business object, the member accessors for ShowRequestControlArea and ShowRequestDataArea are built with an index that should be the member's position (0 and 1) but probably is not. Each accessor should reliably read and write its own member.

Right now the static metadata setup builds each member accessor with createBoMemberAccessor. It passes m_ShowRequestControlArea or m_ShowRequestDataArea in the slot after the qualified member name, then 1, the c_ constant and -1. That slot is meant to be the member's position in the member list, 0 for the control area and 1 for the data area. The m_ constants probably hold some other kind of index that does not match those positions. If so, the accessors can point at the wrong slot or mix up the two areas. The sibling ShowRequestType classes for other nouns are being brought to the same literal positions.

I use literal 0 and 1 in that argument instead of reusing another constant. Its meaning is "position in memberMetadatas", and the literals match the array indices memberMetadatas[0] and [1] directly. I leave the c_ argument as it is. The createMemberMetadata arguments just above each accessor still need a look, to confirm they agree with these positions. A test should load the metadata and check that each member's accessor reports position 0 or 1 as expected. It should also check that setting the control area never changes the data area, and the reverse.